ConversationTemplate is hard to read and maintain. Its default constructor builds its state through an unclear StateFlows helper. Saving a template goes through an opaque executor with an AddConversationTask, and the title fallback picks the last message through an unclear list helper. The class also carries a second job, a disk-store entry editor with commit and getEntry, that has nothing to do with conversations. I want this class to use plain kotlinx coroutines and androidx types and to deal only with conversation templates, with no visible change in how templates are saved or titled.

Today ConversationTemplate does two unrelated jobs behind untyped fields. As a conversation template, its default constructor calls StateFlows.create with an unclear argument and discards the result. The title fallback reads the sender of the last item through j2.r_2.E0 and then throws NullPointerException. Saving runs CoroutineBuildersKt.execute on m2.i.d with an AddConversationTask. The class also has a constructor taking a DiskStore and a StoreEntry, plus commit and getEntry. Those two methods lock the store, check the modified flag, complete the edit, and create empty dirty files on disk. That is a disk cache editor stored in fields named context, templateId and messages, and it is why the file imports cache, util.Closeables and app.ui.ClearIconKt at all.

The fix I want is to use the standard APIs directly. The discarded state flow becomes MutableStateFlow(emptyList<MsgItem>()). It is still discarded, so nothing changes for callers. The last-item lookup becomes items.last(). The save becomes runBlocking on EmptyCoroutineContext calling ChatDataManager.addTemplate with the template id, currentTimeMillis and the conversation title. I need to confirm that function exists with that shape and that it writes the same row AddConversationTask did. I pick runBlocking over launching into some scope because the code right after the save logs "Added/updated template" and sets modified = true. That reads as if the write should be finished by then, and the old execute call probably ran the task before returning. I still need to check the threads this is called from, because runBlocking on the main thread would stall the UI. The Callback parameter of the four-argument constructor also becomes SupportSQLiteOpenHelper.Callback, though the ChatDatabase builder in ChatRepository works with RoomDatabase.Callback.

The editor half goes away entirely rather than being rewritten in place. Keeping it would mean keeping the DiskStore lock and the dirty-file handling inside a conversation class, and the untyped fields make misuse easy. Before deleting it I have to find every caller of the DiskStore constructor, commit and getEntry, and make sure that logic lives in or moves to the cache code. A leftover call would only fail to compile, so the compiler will point at anything I miss.

There are a few edge cases. items.last() throws NoSuchElementException on an empty list, and I don't know what E0 did there. That branch throws NullPointerException right after anyway, so the only possible difference is which exception escapes. The Log.d call and the modified = true assignment stay exactly as they are. The LongArray/BooleanArray/IntArray constructor and getChangedFlags are untouched.

A test should pin down that saving a template with a user message stores the entry with the expected id and title before the method returns, and that modified is true afterwards. It should also check that the no-user-message branch still throws. Another check: the default constructor still calls ChatDataManager.initializeSync and leaves messages as an empty list.